Relaying through the reliable syslog relay does not deliver messages properly. A relay that waits for a message's preceding elements can fail on that wait. A fresh message looks as if it already carries iam and path elements, so the forwarded path nests a blank path instead of the device's real one. Relayed paths should also carry linkprops "ULRIo" rather than "ULRI". Collectors need the correct nested path and properties.

When a piggybacked or stored message is created, `SyslogProfile` uses a plain `new SyslogMessage()`. By the comment I plan to add, that constructor fills in blank elements, so `getPathElementReceived()` is probably non-null even though no path has arrived. The relay later calls `setInternalPath(message.getPathElementReceived())`, so a blank path can be nested, and serialising a blank `PathElement` seems to throw. I will null the received path on both new messages, and the received iam on the table-stored one, so "not received yet" is explicit. In the loop that waits for the server, `server.wait(10)` is called without holding the monitor. That raises `IllegalMonitorStateException`. I will wrap it in `synchronized (server)` rather than remove the wait, so the polling behaviour stays as it is.

The relay's new path should carry "ULRIo". The relay test expects "relay ULRIo", so I am changing the literal. A relay test should check that each collector stores one row whose internal_path contains the device's fromFQDN, with type and linkprops "relay ULRIo". `PathElement` parsing also needs a null guard for an element that has no children.